The chat message view builder no longer compiles against the shared helpers. The emoji conversion and the voice bubble's "is self" flag are not reached in the form the helpers now offer. Text bubbles must still show emoji at 1.4× the text size, and voice bubbles must still sit on the correct side.

Today the text-message view runs the message text through a String extension, `textToEmojiSpan`, sized at `textSize * 1.4f` as an int, so 40px text gives 56px emoji. The voice-message view calls `setSelf(message.isSelf)` on `VoiceMessageView` and then sets the duration. The helpers these rely on are probably changing shape. Emoji conversion is likely a plain function on `EmojiResourceUtil` that takes the text and the size. `VoiceMessageView` likely exposes `isSelf` as a Kotlin property rather than a setter method.

I'll adapt only the call sites. I won't add a local extension wrapper back, because that would hide where the conversion lives. The size formula stays exactly as it is. Setting `isSelf` before `setDuration` keeps the current order. Any other callers of the old extension or setter still need a look. A test should check that emoji spans come out at 1.4× the text size, and that the self flag reaches the voice view.